The AdminSchema stub class gives redundant-cast warnings at a handful of call sites. The compiler or IDE flags casts that convert a value to the type it already has: the argument array copied for local calls, the Result returned from remote calls, and the boolean read from a reply. The noise hides warnings that matter, and it makes the marshalling code harder to read. These casts should go, with no change to behaviour: the same arguments are copied, the same values are read and returned, and nothing changes on the wire or for local dispatch.

Some methods in `_AdminSchema_Stub` take a local path, for example `doesColumnHaveNullValues` and `getTableRelationships`. These pack their arguments into an `_arguments` array and pass it to `Util.copyObjects(_arguments, _orb())`. Both arguments are copied in one call so that references they share stay shared in the copies, as the comments say. The result is cast to `(Object[])` and stored in an `Object[]` variable. The remote paths are different. Several methods read the reply with `(Result) in.read_value(...)` into a `Result __result` and then return `(Result) __result`. Others read `boolean $result = (boolean)_in.read_boolean()`.

Each of those three casts converts an expression to the type it already has. `copyObjects` already returns an object array, so the `(Object[])` on it does nothing. `__result` is declared as `Result`, so casting it to `Result` again when it is returned does nothing. `read_boolean` returns a primitive `boolean`, so `(boolean)` does nothing. None of these can fail at run time, and none changes overload resolution. They only produce warnings and make the code harder to read.

I want to delete exactly these casts and leave every other cast alone. That also means keeping the casts that do real work. `(Result)` on the `read_value` call narrows a general value down to `Result`. `(ConnectionData)`, `(ReposColumn)` and `(ReposTable)` narrow the copied array elements. `(AdminSchema)` applies to `_so.servant`, `(InputStream)` to `_invoke`, and `(Serializable)` to the arguments passed to `write_value`. Removing any of these would either stop the code compiling or change which `write_value` overload is picked. I could suppress the warning with an annotation or a compiler flag instead. That would hide later warnings in this class too, and it would leave misleading code behind, so fixing the source is the better choice.

The edge cases come down to proving that nothing changes. `copyObjects` still receives the same array and the same ORB, so the copies keep sharing the same objects and the servant still works on copies. The `boolean` methods still call `read_boolean` exactly once, which the comment says must match what the server writes. The `Result` methods still do the narrowing cast at the point of reading, so a reply of the wrong type still fails at that spot, as the comment there expects. The order of marshalling and the `_releaseReply` handling are not touched.

The same cleanup belongs in the sibling stubs so that the set stays consistent. In `_AdminData_Stub`, the `((org.omg.CORBA_2_3.portable.OutputStream) _request_out)` casts before `write_value` are redundant. In `_AdminLogin_Stub`, the redundant `(Object[])` on `copyObjects` and the `(Class)` on the lazily loaded class literals can go. The AdminTrust stub has the same `(Object[])` pattern in its argument copying. Before I touch the `OutputStream` casts, I want to check which `OutputStream` type each of these stubs imports. That cast is only redundant if `_request_out` is already declared as the CORBA 2.3 type. Other stubs in the package probably follow the same patterns and are worth a look.

For tests, the useful check is that the stubs compile with no redundant-cast warnings and that behaviour stays the same. I want a test of a local call that passes two arguments referring to one shared object, which checks that the servant sees them still shared but as copies separate from the caller's. I also want remote round-trips for one method that returns `Result` and one that returns `boolean`, checking that the returned values come back correctly.